Some Character methods have misleading names. The one that converts yo-yo joints from physics units to screen pixels is named as if it applied link forces, and the stage one is named setAlpha. The names should say what the methods do, with no change in behaviour.

Character's applyLinkForces does not apply any forces. Its own comment says it converts each joint from physics units to screen pixels, scaled by the zoom and offset. MainCanvas calls it once, when it creates the ball, so that paint has projected positions before the first update. The stage's setAlpha is also misnamed. MainCanvas calls it when input bit 2048 is set, with (stage.mass + 1) modulo the stackTop of the third-from-last child, so it probably steps to the next stage part rather than setting any transparency. I am renaming these to projectJoints and setStagePart, and fixing other misleading names in Character while I am there.

This is a rename only. Keeping the old names beside the new ones as aliases would leave the confusion in place. Every call site has to follow, so both calls in MainCanvas change, and I still need to search the project for any other users of the old names. Nothing else should change. A check should confirm that the yo-yo is projected before the first paint and that the 2048 input bit cycles through the same stage values as before.